When a remembered file is loaded on startup, it is added to the recent-files list even if loading it failed. A broken or missing file keeps showing up in the recent menu. Only files that actually loaded should be added to that list.

Right now `load` in AppContext calls `FileOps.loadDocument(dispatcher, file)` and ignores what it returns. It then adds a Euclidean port if the dispatcher has no ports and always calls `recentFiles.addFile(file)`. So a file that failed to load still lands in the recent files. As I read it, `loadDocument` returns 1 on success, so I'll treat exactly 1 as "loaded". It would be worth confirming which other values it can return.

I'll keep the fallback port, so the user still gets an empty Euclidean view after a failed load, just as a new construction would. Only the recent-files step gets gated on success. `refreshMenus()` still runs in both cases. Rather than removing a bad file from the list, I simply never add it, which is the smaller fix. The doc comment should say the file is added only once it has loaded. A test should load an unreadable file and check that it is absent from the recent files, and check that a good file is still added.